The billing store selection in this activity is hard to read. The field holding the chosen store is named `StoreType_2`, which looks like a leftover duplicate and clashes with the `StoreType` parameter and the `IABHelper.StoreType` enum. `openStore` declares a local that shadows that name only to log it. `RestartDialog` copies its message into a misspelled `massage` variable just so the runnable can capture it. I'd like these cleaned up so the store-selection and dialog code read clearly, with no change in behaviour for callers, including the Unity side that calls `SetStoreType` and `RestartDialog`.

Today `SetStoreType(int StoreType)` writes the value into a field named `StoreType_2`. `onCreateBillingService` compares that field against the GOOGLE, NAVER and ONESTORE enum values to decide which helper to build. `getStoreType` ignores the field and always returns ONESTORE, and the comments say so. The `_2` suffix suggests a second copy of something, and the name is too close to both the parameter and the enum type. That makes the branch conditions harder to scan than they should be. I want the field renamed to `storeType`, a normal lower-camel member name. The references in `SetStoreType` and the three branches need updating, and so do the comments that mention the field by name, so they stay accurate.

I'm leaving `SetStoreType`'s parameter named `StoreType` for now. Renaming it would make the assignment read `storeType = storeType` without a `this.`, which is an easy trap. The public method names and signatures also stay exactly as they are, because Unity probably calls them by reflection-style name lookup. The field is package-private, so I still need to check the rest of the project for any direct use of `StoreType_2` before renaming it. I'm assuming there is none.

In `openStore`, the local `int StoreType = getStoreType()` exists only to feed a log line, and it shadows the enum name. Inlining `getStoreType()` into the `Log.d` call gives the same output, since `getStoreType` has no side effects and returns a constant. In `RestartDialog`, the parameter can simply be declared `final` and captured directly by the anonymous `Runnable`. That removes the misspelled `massage` copy. Adding `final` to a parameter doesn't change the method signature seen by callers.

Edge cases to keep intact: a store value that matches no branch must still leave `iabHelper` null, after the previous helper is disposed. Calling `onCreateBillingService` without `SetStoreType` must still use the default 0, so the field keeps its `= 0` initializer. A check should confirm that setting each of the three enum values produces the matching helper type and that an unknown value leaves it null. It should also confirm that the restart dialog still shows the exact message passed in.